The shared banner visibility controller can only hold Unity BannerListener callbacks per placement. The AdMob banner path needs to register its own AdMob AdListener per placement and read it back on load, failure and open events. Both banner managers should be able to use the same per-placement listener store.

Today AdVisibilityController keeps listenerMap as a HashMap from TaggedHolder to BannerListener, and putListener only accepts a BannerListener. That suits BannerManager's Unity path. BannerAdManager, though, routes AdMob events through LoadingAdListener, which wants to look up a per-placement AdMob AdListener and forward onAdLoaded, onAdFailedToLoad and onAdOpened to it. The two listener types share no common supertype I can rely on, so the map cannot be typed to either one. I could add a second parallel map per SDK, but that doubles the bookkeeping for removal. Instead I am widening the value type to Object, documenting the two kinds it holds, and adding a synchronized getListener that returns null when nothing is registered.

Each caller then casts to its own type. LoadingAdListener casts to AdListener after a null check, and the Unity-side readers probably need the matching BannerListener cast, which I still need to check. One detail to watch: putListener guards against a null listenerMap but getListener does not. Tests should cover several things. Registering an AdListener should mean it gets onAdLoaded. A missing listener should be skipped without error. A BannerListener registration should still work for the Unity path.